In the settings dialog click listener, the notification-settings path is hard to read. The intent flag and the package-lookup flag are bare numbers, and the onClick parameters have meaningless names. A reader should be able to tell at a glance what the dialog does, with no change in behaviour. This is part of a broader readability pass.

Today the default branch of onClick builds an APP_NOTIFICATION_SETTINGS intent and calls addFlags(268435456). When the cached ApplicationInfo is missing, it asks the PackageManager for the app's info with the literal 128. Those values are the framework's Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA. Using the named constants says the same thing, so the compiled behaviour is unchanged. I prefer that over adding comments next to the numbers, because comments drift and the constants are checked by the compiler. The parameters dialogInterface and i also become dialog and which, matching the DialogInterface.OnClickListener convention. I need to check that nothing in the method body still refers to the old names. From the body I can see, the switch only uses mode.

The surrounding logic stays as it is: the AppInfoCache caching and the DeadSystemException handling around getApplicationInfo. This is purely a naming cleanup, in line with similar renames elsewhere such as loop indices in TweakAddListener. No new test is needed. At most, a check could confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the app_package extra.